Tapping the tools ("more") tile on the home page opens the tools page, but the tap is not recorded as a tracking event. The other tiles' taps probably are. It should be recorded too, so use of the tools entry can be measured with the rest of the home grid.

In homePage, the last tile passes the caller's onMore straight into its Triple, so a tap only runs onMore. The network, large-file and duplicate-photo tiles each get a NavigationLambda(context, n), which probably handles both navigation and logging. The tools tile has no such handling and goes unlogged. I don't want to move tracking into every caller of homePage, and I don't want to force the tools tile through NavigationLambda, since its target is supplied by the caller.

So I'll wrap onMore in a small tracking action from app.compress. It takes a lambda that calls onMore(), plus a kind value, 6, that picks the event. onMore is a Function0<*>, so its result is simply discarded. A test should check two things: tapping the tools tile still reaches the more page, and it records exactly one tracking event.